The click handler in InfoFragment binds twelve views by bare integer literals. Nobody can read which views they are, and they go stale whenever resource ids are regenerated. I want named resource references instead, consistent with the generated binding and with sibling screens, so the click wiring stays correct and reviewable.

Right now onViewClicked is bound through an @OnClick array of twelve raw numbers such as 2131624177 and 2131624192. The switch inside compares view.getId() against R.id.image_back and similar constants. Its comment says only image_back, image_edit and layout_phone act and everything else falls to default. The generated InfoFragment_ViewBinding calls findRequiredView with the same literals. A resource renumber would silently break both places. I'll replace each literal with a named R constant, in the same order, in the annotation and in every matching findRequiredView call. AboutActivity, MeFragment and WarningNoticeSubListActivity get the same treatment.

The risky part is the mapping. Each name must resolve to the view id it replaces. The annotation and the binding must also use identical constants, or a listener lands on the wrong view or findRequiredView throws. The names are R.menu.* and are unclear for view ids, so I still need to check that the values for image_back, image_edit and layout_phone match the R.id values the switch tests. If they don't, those taps hit default. A test should inflate the fragment, confirm all twelve views get listeners, and confirm that the three handled views dispatch while the rest do nothing.